The discover fragment's test checks that the market page's tool buttons launch the right screens, but it never exercises the other tappable items on that page. The first entry in the recommended tools list, the first hot ticker and the first unusual coin move should each be covered so a broken click handler there is caught. Without this, a regression in those navigation paths would go unnoticed.

Right now NewDiscoverFragmentTest drives the pager and, through clickTool, taps "Statistics" and checks that SingleRankActivity starts with the "type" extra set to "statistics". After that it moves straight on to the bell and envelope checks. The three lists on the market page — rcv_hot_function, rcv_ticker and rcv_change_coin — are never clicked. I'll extend the same test method instead of writing a new one, because the pager is already set up and populated at that point, and a fresh test would have to repeat that setup.

For each list I take child 0 of the RecyclerView, call performClick, and read the component of shadowOf(app).getNextStartedActivity(). The first hot function item is probably "Exchange ranking", so it should open SingleRankActivity. The ticker should open CoinDetailActivity, which the test needs to import. The unusual move should open UnUsualCoinActivity. Since getNextStartedActivity consumes entries, I assert after each click so the intents don't get mixed up. One risk is that child 0 could be null if the list hasn't been laid out or filled, so I should confirm the fragment's data loads before these clicks. I'm only checking class names here, not extras.